The product detail description renders with a gap at the top. The inline stylesheet puts the body margin rules inside the img block, so they never apply. Top margin and padding should be zero while images still fill the width. The banner calls should also read clearly.

In the product load callback, the description is wrapped in a small HTML page. The stylesheet reads img{width:100%;body{...}}, which nests the body rule inside the img block. A WebView's CSS parser probably drops or misreads that nested part, so the body keeps its default top margin and padding. The fix is to close the img block after width:100% and give body its own rule. That keeps full-width images and removes the space at the top. I also want to keep the white background and the same wrapper order around getDescription().

The banner is still driven by the unclear single-letter calls a(...) and b(). The package detail adapter and the wizard activity are moving to the named methods setSource and startScroll, so I am switching this callback to match. Its behaviour should stay the same. A check should assert that the built HTML contains two separate rules, img{width:100%;} and body{margin-top:0px;padding-top:0px;}.